The paging binders, cachers and search view model reach the state objects' paging flow and alarm flag through separately imported helper extensions in the model package. That indirection should go: call sites should use the state classes' own accessors, so dropping the helpers breaks nothing.

Today PagingBinder takes the ScreenState it receives and assigns the repository's getChannels result, cached in viewModelScope, through the `flow` extension imported from app.sbox.kmp.moatv.model. PagingCacher, CachePagingData and SearchViewModel do the same with FlowState. SearchViewModel also uses the `enabled` and `flowState` extensions. The state classes probably expose equivalent accessors directly. If so, I can switch each call site to getFlow(), getFlowState() and setEnabled() and delete the imports, rather than keeping thin wrappers that must stay in sync.

The behaviour must not change. The type check still throws IllegalArgumentException, the same value lands in the same MutableStateFlow, and caching still uses viewModelScope. Other users of these extensions across the project still need a look before the helpers go. A test should bind a ScreenState and assert that its flow holds the cached paging data, and that a wrong type still throws.